In the side drawer, the Voces item does nothing when tapped. Picking the item for the screen already open, such as La Tercera on the news home, stacks another copy of that screen. Voces should open its screen, and the current screen's item should leave things as they are.

Utils.onNavigationItemSelected guards most cases with ctx.getPackageName() compared against a screen name such as "NewsView" or "TVView". A package name never equals a class's simple name, so the guard is always true and every item reopens its screen, even from that same screen. The switch also has no case for R.id.nav_voces, so that item falls through silently. I'll compare ctx.getClass().getSimpleName() instead, which is what the names in the guards already assume. Then I'll add a nav_voces case that calls OpenVoces unless the context is already Voces. Sales and tour have no guard, and I'll leave them alone.

In NewsHomeTest, the home activity is probably a NewsView. Selecting nav_lt there should start nothing, so started(home) should be null. Selecting nav_voces should start ".Activities.Voces". Both checks go before the existing lttv and papeldigital ones, which keep expecting their screens.